In the device list's long-click handler, the check that decides whether a long press opens the device dialog compares the device state against a bare number, 2. A reader cannot tell which connection state that means. The check should say in words what it tests, matching the named connection states used elsewhere in the UI, while keeping the same behaviour.

Right now DeviceLongClickListener.onItemLongClick returns false, and shows no MessageDialog, when the position is past the end of activity.devices or when deviceStore.getState for that device is below 2. Nothing explains the 2. The same kind of cleanup is going into ConnectActivity, MouseKeyboardActivity and MainActivityBase, where the raw values 1, 3 and -50 become ConnectChannel constants. That makes this comparison the odd one out. I'll import ConnectChannel and compare against STATUS_CONNECTED.

This only holds up if STATUS_CONNECTED really is 2. I still need to check its value in ConnectChannel before relying on it. If it differs, the threshold for the long press changes without anyone noticing.

The comparison stays strict less-than, so "connected" and any higher state, such as the STATUS_LOGIN used elsewhere, still get the dialog. The bounds check on position is left as it is. A useful test would long-press a row at each state value and confirm the dialog appears at exactly the same states as before.